A dimension mapping entry on a data-sync schema can carry a start condition, a filter on model fields such as `endlocal >= 100200 AND currency.number in ('CNY','USD')`. Today fetching ignores that condition, so every source row is written into the model's detail table whether it meets it or not. That inflates the fetched-row count and brings in data the schema author explicitly left out. Rows that fail any dimension entry's start condition should be skipped. Conditions written with `in (...)` / `not in (...)` and with dotted references into related objects must be honoured.

Right now the row builder in SyncDataExecutor fills the `detail` DynamicObject with dimension and measure values and then stamps `datastatus`, `collectstatus` and `sourceformid`. The `dimconditionval_tag` on each `dimensionmapentry` row is never read. The condition is expressed against model fields, not source fields. So I can't push it into the source query as a QFilter. It has to be checked in memory against the finished `detail`, after the measures are set, because fields like `endlocal` are measures. I'll parse the tag as a FilterCondition, take its filter string, and return null when any non-blank filter doesn't evaluate to exactly `Boolean.TRUE`. Treating a null or non-boolean result as a failure is deliberate. I still need to confirm that every caller of this builder drops null rows rather than passing them on.

The existing `evaluate` helper already turns SQL-ish syntax into JEXL (`<>`, bare `=`, and/or/not), which makes it the natural place to reuse. It doesn't handle `in (...)`, though. I'll rewrite `not in (a,b)` to `!~ [a,b]` and `in (a,b)` to `=~ [a,b]`. The `not in` rewrite has to run first; otherwise the `\bin` pattern would match inside it and leave a stray `not` in front. The later `not` normalisation is a case-only replacement, so it won't disturb the result. One limitation is that the list pattern stops at the first `)`, so a literal containing a closing parenthesis would break. I accept that for now.

Dotted access like `currency.number` means JEXL has to navigate into a nested DynamicObject. That probably fails under the engine's default permissions, so I'll give the builder explicit permissions that compose `kd.bos.dataentity.entity.*` onto the restricted set. That keeps the restricted base and adds only the entity package, instead of opening everything up. The strict and silent settings stay as they are.

The test should alter schema SC01 so the third dimension entry carries a combined numeric and `in` condition. It then runs a fetch that would normally yield more rows and asserts the status reports exactly one row. It should also check that the surviving row's `endlocal` is the one that passes, which pins both the comparison and the list membership.